On the event manager screen, the fragments and the right button show stale settings after an event loads. They reflect the previous response's signUpType, joinType and status, or the defaults on first load. They should reflect the event that was just loaded.

Right now loadHuodong works out privateCircle from the circle type and then calls refreshViews straight away. Only after that does it copy title, startTime, isExpand, signUpType, joinType and the other fields from the response. The doc comment even admits this: refreshViews hands the fragments and the right button values from the last response, or the defaults on the first load. So the screen always trails one load behind. The cause is purely ordering. I'll move the refreshViews call to the end of loadHuodong, after every field is assigned, and rewrite the doc comment to describe the new order.

Status isn't among the assignments I'm looking at, but the comment lists it, so I should check that it is set before refreshViews too. I also need to check refreshViews and its callers for anything that depends on the old values. A test should load a response whose signUpType and joinType differ from the defaults. It should then assert that the fragments and the right button get the new values on that first load.